The generated binding for topic_layout finds its thirteen child views through a static helper on a project utility class, ActivityClassResolver, rather than the standard AndroidX view-binding lookup. Its purpose is unclear from its name, and it ties this binding to an unrelated utility package. Several sibling binding classes in com.zoho.ma.databinding have the same problem. The binding should resolve its children the same way ordinary AndroidX view bindings do, with no project-specific helper, so that it stays consistent with the other bindings and keeps working if that utility changes or goes away.

Right now TopicLayoutBinding.bind runs a fixed sequence of lookups inside a labeled block, missingId. For each id, from consentCardView through topicTextView, it sets the local id, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result to the field's concrete type, and breaks out of the block if the result is null. The only reason the class imports util.ActivityClassResolver is to make that call. The binding already implements ViewBinding, so it sits inside the AndroidX view-binding contract, but for lookups it goes through a side door.

The fix I want is to make every lookup call androidx.viewbinding.ViewBindings.findChildViewById directly and to drop the util import. That is the helper view binding itself provides for exactly this job, and the sibling bindings I am converting at the same time (ViewCmpWinnerVariationBinding, FragmentWhatsappConfigurationBinding, FragmentDorsaTecConfigurationBinding) move to the same call. I could keep ActivityClassResolver and route it to the AndroidX helper internally, but that keeps a needless layer and leaves these classes tied to a package they have no reason to know about. Calling ViewBindings directly is the plainest form, and it matches what the other bindings will look like.

The one mechanical trap is argument order. The current helper takes the id first and the view second. ViewBindings.findChildViewById takes rootView first and the id second. Every one of the thirteen call sites needs the order swapped. Both arguments are of different types (a View and an int), so a missed swap should fail to compile rather than misbehave quietly, but I still want to go over each call. Nothing else in the block should move. The id assignments stay in the same order, the casts stay the same (MaterialCardView, ImageView, ConstraintLayout, TextView, MaterialCheckBox, CampaignBadgeCardView, CampaignHeaderView, ShimmerFrameLayout), the null checks still break missingId, and whatever follows the block still sees the id of the first lookup that failed.

Edge cases are mostly about lookup semantics. If the old helper differed from the AndroidX one, for example by also matching the root view itself or by searching differently, a layout that bound before could now miss a view, or the reverse. I should check what ActivityClassResolver.findChildViewById actually does before trusting that the switch changes no behavior. A view with the right id but the wrong class still fails at the cast with ClassCastException, as before.

Beyond this file, the other bindings in the package need the same treatment. Some of them also import ViewBinding from an unrelated package, or implement an interface with an unclear name (a_2), and those have to point at androidx.viewbinding.ViewBinding instead. In this class, ViewBinding is probably already imported from AndroidX among the unchanged imports, but I should confirm. Once every caller is gone, ActivityClassResolver's lookup methods may become unused, and whether to delete them still needs a look. The module also needs the viewbinding library on its classpath, which the sibling changes suggest it already has.

A test should inflate topic_layout, call bind on the root, and assert that all thirteen fields are non-null and have the expected types. A second case should bind a root that lacks one of these ids and check that bind fails and names that id rather than returning a partly filled binding. If practical, checking that a view with the wrong class under one id still fails at the cast would lock in that behavior too.